The hookah job tests only exercise the server half of each interaction. They drive a throwaway server player directly, either by calling the use handlers or by sending payloads such as attach, detach and modular-interact straight to the server. They then inspect outgoing payloads. So nothing checks that a real client click reaches the right handler, that the matching screen opens on the client, or that the client actually takes in the overdose status. The jobs should be driven through the client's own player and game mode, and they should assert on what the client ends up showing and knowing.

Today each job in HookahJobsTest builds a fresh player with Kit.player and then interacts in one of two ways. One is Kit.use or Kit.useItem, which calls the server game mode directly. The other is to send a payload to the server, such as PacketAttachPipeToServer, PacketDetachPipeToServer or PacketModularHookahInteract. Menu slot moves call quickMoveStack on the server menu. The overdose job checks player.connection.sentPayloads() for an OverdoseStatusPacket. All of this proves the server logic. None of it proves that a right-click on the client produces those packets, that the client opens HookahScreen, HookahBowlScreen, CalloudScreen, HeaterScreen or MixingTableScreen, or that the client's overdose state changes. If the mod's client click handler breaks, these tests keep passing.

The host already has a client with a local player, so I want a Kit entry point for that player. It takes the host's player, closes any container, clears the client screen, empties the inventory, unsneaks, moves to the spot, and ticks once so the client catches up. It needs two companions. One sets the held item and ticks, because the client only sees inventory changes after a tick. The other right-clicks a block or the air through Minecraft.getInstance().gameMode. The tests then switch over: Kit.player becomes Kit.local, setItemInHand plus send becomes hold plus click, and every menu assertion gains a matching assertInstanceOf on Minecraft.getInstance().screen.

For the hookah menu quick-moves, I go through gameMode.handleInventoryMouseClick with ClickType.QUICK_MOVE on the menu's containerId, so the slot click also travels client to server. In the heater and mixing-table jobs I leave the later server-side quickMoveStack calls as they are. Those jobs now open their menus by a client click, and their screen assertions are enough to cover the client side. The pipe attach becomes a click on the hookah while holding the pipe. Detach becomes a sneaking click with an empty hand, and I set sneak before emptying the hand so the tick inside hold lets the client see both. Start and stop puffing stay as direct sends, since they come from a held-key path rather than a click. Once the detach and overdose packets are gone from the test, their imports go. ClientOverdoseData replaces the sentPayloads check and asserts both the onset and the end.

One edge case matters. The mod's client click handler refuses every block click, on the server too, for ten ticks after one it accepted. The modular job clicks the same block several times in a row, so click must wait out that window by ticking until ten game ticks have passed since the last click. Kit.use shares the same cooldown, since a server-side use shortly after a client click would otherwise be turned down. Air clicks through useItem are not block clicks, so they skip the wait. The overdose job also moves to Kit.local, because the assertion now reads client state and only the local player's client receives the status.

Since the local player is shared across tests, reset matters. Closing the container and clearing the screen in Kit.local keeps a leftover menu from satisfying the next test's assertInstanceOf. Clearing the inventory keeps items from earlier jobs out of the slot numbers the tests rely on.

The tests should pin down the real pipeline. A click opens the correct menu on the server and the correct screen on the client. Quick-moves issued from the client land parts on the hookah. A pipe click attaches and a sneaking empty click detaches. Bucket, shaft, bowl and calloud clicks build the modular hookah. The client's overdose flag turns on past the threshold and off once the window is cleared.